When a push message arrives, the notification's tap action should be sent as a broadcast rather than as a direct activity launch. It must still carry the dashboard intent, and the push test should describe and check that behaviour.

Today FireBaseMessagingServices wraps its intent with PendingIntent.getActivity in both SDK branches. On S and above it passes FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and below that it passes FLAG_UPDATE_CURRENT alone. I am switching both branches to PendingIntent.getBroadcast. I keep request code 0 and the same flags, so the existing comment about reusing one pending intent and replacing its extras still holds. Changing only one branch would make behaviour depend on the device's SDK level, so both have to move together.

In SheetsSettingsPushTest, the test currently asserts isActivityIntent on the notification's contentIntent, and that must become isBroadcastIntent. The name pushMessagePostsANotificationThatOpensTheDashboard no longer fits, because the test now checks what the pending intent carries rather than proving an activity opens. I am renaming it to say the notification carries the dashboard intent. The test should still check that the notification text is "New 2020 papers are ready" and that the saved intent's component class is DashboardHomeActivity.